After the game screen is closed, the pause menu can still pop up over it. This happens when the game loop ends a round during teardown. Closing the activity should leave no pending pause menu behind, however the game view's shutdown goes.

In onDestroy I currently clear pending GAME_PAUSED messages from uiHandler before anything else, and only then release the game view inside a try/catch. The catch keeps going on failure so the ad controller still gets released. The weak point is the ordering. Until the view is released, its loop is probably still running and can finish a round, posting GAME_PAUSED again. That message would arrive after my removal and show a menu on a screen that is already closed.

I'll move the removeMessages call below the try/catch, after the release, so nothing can post behind it. Keeping it outside the try means it still runs when release throws. Nulling gameView, gameThread and popupDialog stays where it is. The arcade activity has the same teardown pattern and should get the same fix. A test should post GAME_PAUSED while the view is being released, then check that no menu appears after onDestroy.